The upload-file search screen has to work with the reworked base activity and text utilities that its sibling screens already use. Tapping cancel, or starting an upload, must still hide the keyboard and leave the screen. The result line must still highlight the keyword.

Right now `onCancelClick` and the upload path both hide the keyboard and then call `activityHelper.close()`. The upload path first queues the tasks on `transferBinder` and starts them. Sibling activities such as `DepartmentListActivity` and `DepartmentSettingActivity` now call `presenter2.onLoadStart()` where they used to call `activityHelper.finishActivity()`. So the base activity probably now exposes `presenter2` as the handle that ends the screen. I'll make the same swap in both places here and keep the keyboard hiding and upload calls as they are. The name `onLoadStart` does not clearly say it closes anything, so I'm following the pattern the siblings use rather than guessing at a different method.

The result header currently stores `CommonUtils.highlightText` into a `SpannableString`. Declaring it as `CharSequence` works whether the helper returns a `SpannableString` or a plain `CharSequence`, and `setText` accepts either. The `SpannableString` import may end up unused, so I'll check that. A test should pin down three things. Cancel hides the keyboard and leaves the screen. Starting an upload queues and starts the tasks, then leaves. Keyword "pdf" with count 3 shows "包含pdf的文件/文件夹(3)" with "pdf" highlighted.